MainActivity does not build cleanly. Composables elsewhere read a stability value from it under several names, and none of those names exist. The back-press handler setup also gets its dispatcher through an unclear call, `a()`. The screen should compile and keep handling the back button as before.

MainActivity declares only the `viewModel$delegate` field, but composable code probably reads a Compose stability constant from it under several different names. Those reads have nothing to bind to. In `onCreate`, the back-press setup gets a `B_2` from `a()`, then wires a `SwitchLambda(0)` through `O1.x_2` via `onBackPressedDispatcher.a(this, ...)`. I can't tell what `a()` returns or whether it still resolves on this class. I'd rather build the `B_2` directly from `getOnBackPressedDispatcher()`, which `ComponentActivity` provides. That keeps the handler attached to the activity's own dispatcher and keeps the `k.e` null check and registration as they are.

For the stability value, I'll add public static int constants on MainActivity, all set to 0, one per name the composables use. This class holds no mutable Compose state, so 0 is the plain value. Changing every caller to use one name would touch other files I haven't checked yet. I still need to confirm that `B_2` has a constructor taking the dispatcher. A test should confirm that a back press reaches the switch handler.